Reassigning an order (job 34) from the designated-driver screen has two paths with no test coverage. The first: after searching the driver list by name and scrolling to the bottom, the list should go on to the next page of that same search, not fall back to the unfiltered list. The second: on the fleet tab, after 全选 and then deleting one fleet, 选择 should hand the order only to the fleet that is left. Both are easy to break without anyone noticing. Tests are wanted that pin down this behaviour against the fake server.

The suite already drives job 34 through the designated-driver screen. It registers drivers, saves them under the current driver with driver/save, grabs an order and taps tv_allot on the first row of 全部. From there it checks that choosing one driver, or several ticked drivers, moves the order on the server. Nothing yet covers two paths the screen offers: paging through a name search in DriverFragment, and deleting a fleet in MotorcadeFragment after everything is ticked.

Paging is where a search usually goes wrong. The first page comes back filtered. The load-more call can then forget the search text and fetch page two of the full list, or start again at page one. To expose that, I need more than one page of matches and at least one driver outside them. So I register twelve drivers: one named 赵师傅, and 李师傅0 to 李师傅10. The unfiltered list opens with 10 rows, which I wait for through list(DriverFragment.getInstance(), 10); a page is probably ten. Searching "李" gives eleven matches, so ten fill the first page and one is left. I type into et_route_name, tap rl_search, and wait until the first row reads "司机： 李师傅0", which tells me the filtered page has arrived. Then I bring row 9 into view to set off load-more, and wait for the item count to rise above 10. The count must be exactly 11 and the new last row must be 李师傅10. If paging dropped the filter, 赵师傅 would turn up or the count would be wrong. If paging repeated page one, I would see duplicates and more rows than that.

The fleet case checks that the selection state follows the list after a delete. If 全选 is kept as a flag, or as a set of row positions, deleting row 0 could still send the removed fleet, or send nothing at all. I save two fleets, switch the TabLayout to tab 1, and wait for two rows. Then I tap the page's checkbox to select all, and tap tv_delete on row 0. I expect the "删除成功" toast and one row left. Tapping tv_select should close the activity, as returned(main, designated) checks, and show "调单成功". On the server, the order's receiveDriverCode must equal driverCode of the second fleet.

One edge case: deleting should probably also remove the fleet from my saved list on the server. The assertion on the held order covers what matters for dispatch either way. If the delete keeps the deleted fleet in the selection, the order would go to the wrong code, or the 全选 path would choke on a missing entry.

These are tests only. They use the helpers already in the suite: registeredDriver, fleet, loggedIn, postAs, grabbed, list, row, text, tap, await, awaitToast, next, returned and held. Nothing outside this test class needs to change, unless the screens turn out to fail these checks. In that case the fix goes into the fragments, and this class stays as it is.